The address picker screen builds its own one-off pager adapter inline, while the rest of the app already has a common fragment pager adapter for this job. That duplication makes the screen harder to maintain and keeps it out of step with how other pages are wired. The screen should reuse the common adapter and still show the same four address categories: nearby, buildings, residential areas and schools. Typing a keyword in the search box should keep searching within whichever category page is currently visible, and an empty keyword should still trigger nothing.

Right now `SelectAddressActivity` reads the `address_kinds` string array and creates one `AddressFragment` per entry, keeping them in a `List<AddressFragment>`. It then hands `vpAddress` an anonymous `FragmentPagerAdapter` that returns those fragments, their count, and a page title taken from the array. The search `TextWatcher` trims the input and, when it is not empty, calls `search` on the fragment at `vpAddress.getCurrentItem()`. The anonymous adapter repeats what a shared adapter class in the adapter package already does, so I want the screen to use that instead.

The shared adapter takes a `FragmentManager` and a `List<Fragment>`, so the field becomes a `List<Fragment>` called `pages`. Because it no longer holds `AddressFragment` directly, the search callback has to cast the current page to `AddressFragment` before calling `search`. That is fine as long as every page is built in the same loop. I'm also dropping the dependence on the string array for the count and using a `KINDS` constant of 4, documented with the four POI kinds, since `AddressFragment` takes the index as its kind. The catch is titles. The old adapter supplied `getPageTitle` from the array. I still need to check whether the shared adapter supplies titles, and whether any tab strip in the layout relies on them. If it doesn't, tab labels may need to be set some other way.

Other things to check: whether `address_kinds` is still used anywhere else or can go, and that its length really matched four so no page disappears. A test should confirm the pager shows exactly four pages in the expected kind order. It should also confirm that a non-empty, trimmed keyword calls `search` only on the visible page, and that whitespace-only input calls nothing.